Cancelling a signature or sending a signed document from the window ignores the server's answer. When the server refuses, for example because the document is no longer signed, the window still marks it as cancelled or sent and drops it from the Firmados tab. The user gets no message and the local state no longer matches the server. A refusal should show the server's message and leave the document where it was. Separately, validating a selected oficio should describe it by its parent's type and folio, not by its own. Both behaviours need regression tests in the window tests.

In AnularFirmaWorker and EnviarFirmaWorker the call to the server returns a RespuestaSistra. The `if (!r.isExito())` block is empty, so a refusal falls through to the code that updates local state. The document leaves Firmados as if the operation had worked. I am making that branch throw an AppException carrying `r.getMensaje()`. That way the refusal reaches the existing reporting path and the local update for that document is skipped. Throwing is better than setting a flag and continuing, because the code after the check assumes success. An exception keeps the "leave it untouched" rule in one place. While I am in those workers I am also fixing two smaller things: the empty-selection early return, which leaves the buttons disabled, and the progress value, which counts down instead of up.

Testing this through the window needs the server to refuse on demand. The simplest way is to change the server state behind the window's back, as another user would. I am adding a helper, enOtraSesion, that builds a bare Documento with only its id. It calls `new Sistema().anularFirma("otra", ...)` or `documentosFirmados("otra", ...)` and asserts that the call succeeded. Going through Sistema, and not touching the test server's storage directly, keeps the test on the same path the application uses. It also keeps it independent of how the fake server stores state.

For j05, I cancel the signature of 2026001 in the other session first. The window then tries to cancel it too. After the confirmation, the test expects a message under the title "Aunlar Firma" that contains "no está FIRMADO", and Firmados should still have one row. The misspelled title is what the code uses today, so the test matches it as it is. Then I sign 2026001 again in the other session and run the normal cancellation, so the rest of the test keeps its old meaning. j06 follows the same pattern for 2026002, the first pending document. It is cancelled elsewhere, sending fails with "no está FIRMADO" under "Enviar Documentos", and the row stays. It is then re-signed and the send succeeds. Because sending happens twice, I am moving the press-Enviar, pick-the-first-destination, Aceptar sequence into enviarAlPrimerDestino. The wait for Firmados to empty stays in the test body.

One subtlety is ordering. The tests depend on the j-numbered sequence and the shared server state. Every refusal has to be undone by re-signing before the step ends, or later tests (j07 onward) would see a different server. Both added blocks restore the signed state before the original assertions run.

The second need concerns validarPorFirmarOficioSeleccionado in LogicController. An oficio should be validated against the parent it belongs to. The parent's type and folio, not the oficio's own, should go into the report text. I still need to check exactly how that method finds the parent. I am covering it with j11, which builds a LogicController on a plain JFrame, resets it, and adds a parent. The parent is a "Decreto" with folio "202612345" and id "2026001", and it lists "2026002" as the child to sign. The oficio has its own, different folio "20261234". A one-row JTable with row 0 selected drives the method. The test asserts that the displayed report contains "OFICIO correspondiente a Decreto 12345 /". That pins both the parent's type and the parent's folio with the year prefix removed. The differing child folio makes sure the wrong source would fail.

The other touched spots, the cursor reset in the login flow and the message type passed to showConfirmDialog, need no new tests here. The test imports grow by Documento, Sistema, Vector and JFrame.